The splash screen's update download uses a base address written directly in the presenter, and it does not match the one the app updater uses. The download location should come from one configurable app setting, so both paths agree and tests can point downloads at a local backend. Banner parsing there should also use the standard fastjson array parser.

Today SplashPresenter builds its FileDownloader with a literal base address. AppUpdater has its own literal, and the two are not even the same host, so the two update paths can fetch from different places. A test cannot redirect either one. Banner parsing calls parseArray through a class named a_2. The name is unclear, and HomePresenter and SearchPresenter use it the same way. The fastjson API offers JSONArray.parseArray for this, so I'll switch to it in all three presenters to keep parsing consistent.

For the URL I'll read a string resource, R.string.download_url, through the activity the presenter already holds. AppUpdater can read the same resource through HApplication.getInstances(). A resource beats a shared Java constant because a build or test setup can override it without touching code. That resource still needs defining, probably with a trailing slash, since FileDownloader appends the file name to the base. A Robolectric test should resolve the resource and check a full download: reported content length, final progress of 100, identical bytes on disk, and that a missing file ends in onFailure with "下载失败".